The continuation parameter of the coroutine-lambda `p` overrides is named `jb`. That name tells a reader nothing. It should say that the value is the completion continuation the new instance resumes, so the factory is readable. This applies to every lambda class that implements `p`. Behaviour must not change.

In StreamLoadLambda, `p(jb, o)` copies the lambda. It reads `variant`, `options`, `target` and `key`, switches on the variant, and builds a new StreamLoadLambda with `jb` as the last constructor argument. In variant 0 it also stores `o` into `client`. The parameter is only ever passed through as the new instance's completion. The name `jb` hides that, so anyone reading `p` has to trace the constructor to learn what it is. I'm renaming it to `completion` here and in the sibling lambdas: ScrollCaptureLambda, CountdownLoop, ProbeLambda, CategoryLoadLambda, and the Java FileDownloadTask constructors and `p`. That way the convention is the same everywhere.

This is a pure rename. I am not touching the variant dispatch, the casts, or the `client = o` assignment. Kotlin named arguments could bind to the parameter name, so I still need to check that no caller writes `jb =`. Callers probably pass the argument by position. No new behaviour exists to pin with a test. Existing tests that create these lambdas through `p` should pass unchanged.